In ActionUpdater, every branch of the dispatch switch stores the result of S.d_2.Z(changed | 1) in a local named $$changed before passing it on to the composable it calls. The dollar-sign name is hard to read, reads like an internal artifact, and is easy to mix up with the incoming changed parameter. I want that local to have a plain, descriptive name in all six cases. The names should match the sibling updater classes being tidied alongside, and behaviour must not change at all.

Right now the switch on index in ActionUpdater has six cases, with 5 sharing a block with default. Each one ORs bit 0 into changed, runs the result through S.d_2.Z, stores it in a local called $$changed, and passes that local with this.onClick and composer to one composable: clickableIcon, ClosableDialog, pauseDialogAction, ContentBar, infoSheet or actionSheet. Each case then returns A5.A_2.a. The only problem is the name. $$changed is legal Java, but it is noisy and sits right next to the real changed parameter.

I'm renaming the local to changedFlags in every case. That is the name RecomposeUpdater and DispatchingUpdater are getting for the same S.d_2.Z(changed | 1) step, so the updaters will read alike. I'm not pulling the repeated computation up above the switch. It would work, but it changes the structure, and what I want here is a pure rename. Since each case has its own braces, the local is scoped per block, so reusing the name causes no collision. I'm leaving the comment about 4 becoming 5 alone, because changed | 1 still does the same thing.

There is nothing else to update inside this class, because the local never escapes its block. No test should see any difference. At most, a check that each index still calls its matching composable with S.d_2.Z(changed | 1) and returns A5.A_2.a would confirm that nothing shifted.